In the Reference data class, the loop that groups examples by index names its loop variable `conversations`, which shadows the list being grouped. This makes the code confusing and easy to misread. Give the variable a distinct name; behaviour must stay exactly the same.

Right now the method sorts `conversations` by index and groups them with groupBy. It then loops over the resulting map with a loop variable that is also called `conversations`. Inside the loop, `conversations.value` and `conversations.key` refer to one map entry, not to the list. That works, but a reader has to notice the shadowing. Kotlin probably reports a name-shadowed warning here too. Any later edit that means to reach the outer list from inside the loop would silently get the entry instead.

I'll rename the loop variable to `indexGroup`, since each entry is the group of examples that share one index. Then I'll update its two uses: the `.value` that gets sorted by order, and the `.key` passed as `index` to Example. Nothing else in the method refers to the loop variable, so the output stays identical. That includes the joined rows, the `order = 0`, and the ascending index order. Existing tests on the parsed examples should keep passing unchanged.